Image uploads in the fan log write screen are unreliable. GIFs, and images that fail compression, are read by sizing a buffer from the stream's available() estimate. That can truncate or garble the file. The streams opened for reading, including the one used for EXIF orientation on pre-Pie devices, are never closed. If the background upload coroutine throws, the user gets no failure feedback. Uploads should send the complete file, release their resources, and report failures.

Right now the GIF branch and the fallback "just upload" branch both allocate a ByteArray of inputStream.available() and loop read(buf) until -1. available() is only an estimate of what can be read without blocking. For a content URI it can be smaller than the file or zero, so the buffer may hold only part of the image. Because every read writes from offset 0 again, later chunks overwrite earlier ones. I'll replace this with use { it.readBytes() }, which reads to the end and closes the stream in one step. In the pre-28 orientation path, the stream is passed to ExifInterface and then leaked. Wrapping it in use and reading the orientation attribute inside the block closes it, and the nullable chain into the existing when mapping stays the same.

The launched upload job has no error path, so an exception inside it disappears silently. I'll attach invokeOnCompletion and call view.failAsyncUpload() when the cause is non-null. One edge case: a cancelled job also completes with a non-null CancellationException. This probably fires the failure callback on cancellation too, and that deserves a check against how the scope gets cancelled. A test should confirm that a GIF larger than the first available() value uploads with its exact bytes. It should also confirm that an exception thrown inside the upload job reaches failAsyncUpload.